Every call that opens an order or support chat with the loader starts its own 2-second polling loop, and earlier loops are never stopped. Reopening a chat, or switching to another one, leaves the old loops running. Requests pile up, and older or unrelated threads keep overwriting the chat state. Opening a chat should replace any polling already running for that chat type, so only one loop is active at a time. A fetch that is stopped this way should not show an error or schedule another poll.

Right now getOrderChats launches a coroutine in viewModelScope that fetches the thread, writes the result into _state, and then calls refresh. refresh launches a second coroutine on Dispatchers.Default that waits 2000 ms and calls getOrderChats again with showProgress false. The chain only ends when viewModelScope is cancelled. Nothing keeps a handle on it, so every outside call starts an extra independent chain. The comment above the refresh call admits this. The support side, getSupportChats with refresh(id), works the same way. With several chains alive, the number of requests grows with every open, and results for different ids race to overwrite _state.

The fix is to hold one Job reference per chat type, orderChatJob and supportChatJob. Each get call cancels the stored job before launching and stores the new one. refresh also has to store its delayed job in the same field. Otherwise cancelling would only reach the fetch coroutine and miss the pending delay, and the old chain would carry on. I could guard with a boolean or check isActive before rescheduling, but a single cancelable handle covers both the in-flight fetch and the waiting delay. It also fits how the chain already works.

There is a trap in the catch block. The fetch sits inside a try that catches Exception, and CancellationException is an Exception. If I cancel a job while getOrderChatsUseCase is suspended, the current code would turn the cancellation into ChatState.Error. Then it would fall through to refresh and schedule a new poll, so the cancelled chain would bring itself back to life. I need to catch CancellationException first and rethrow it. Then no error state is written and refresh is never reached. I do the same in the support path.

One subtle case is self-cancellation. When the delayed refresh coroutine calls getOrderChats, the stored job at that moment is that same refresh coroutine, so cancel hits the running coroutine. That is harmless. The new launch goes into viewModelScope, not as a child of the refresh job, and nothing follows the call in the refresh body. The order and support jobs are separate, so opening a support chat does not stop order polling. Both still write to the shared _state, and I am not changing that here. Callers keep the same signatures, so nothing outside this class should need to change, though I still want to check how the screens call these functions.

A test should use a test dispatcher and a fake use case. Calling getOrderChats twice and advancing virtual time by several 2000 ms intervals should give one fetch per interval, not two. Cancelling during a suspended fetch by starting a new chat should leave no Error state from the old call and no further polls for the old id. The same checks apply to getSupportChats.